When no hourly overtime rate is set, the rate derived from the monthly salary divided by 176 drops its fraction. A salary of 5000 gives 28 instead of 28.409…, and a salary with a decimal point cannot be read at all. The calendar's overtime pay should use the exact rate, matching the other screens.

In the calendar activity, overtimeRate is the "overtime" preference when that is non-empty. Otherwise it is "0.0" when "salary" is empty too. Failing both, it is Integer.parseInt of the salary divided by 176. That is integer division, so the fraction is truncated. A salary like "1760.88" also throws NumberFormatException. The money total built from this rate therefore comes out low. For example, 2 hours at 1.0 times a salary of 1760.88 should show 20.01, not throw.

The simplest fix is to parse the salary with Double.parseDouble and divide by 176 as a double. The StringBuilder then holds the full decimal string, which later parsing of overtimeRate probably already reads as a double. I am not rounding the rate itself, since the displayed totals are formatted to two places anyway. A salary that is not a number still throws, and the comment should say so. The same derivation lives in the main activity, the overtime fragment and the statistics fragment, and they need the same change. The calendar test should set an empty rate with salary "1760.88" and expect "20.01".